The home screen tests cover only storefront sections and card links. Most of what a user does from home has no coverage. That includes the side menu opened from the hamburger, the item tapped in it, signing out from the Menu screen, a guest signing in from the drawer, merchant cards, the city in the header, the search icon, and an in-app message shown on arrival. Any of these can break without a test failing. I want end-to-end tests for each flow, driven the way a user would drive them. Each test should check where the user ends up and what the screen then shows.

The home screen test class drives SFActivity through the shared AppDriver. Today it checks that storefront sections load page by page and that a card link starts the right intent, such as "mellatra://merchantList?categoryId=SPA". Nothing exercises the header, the drawer, the Menu screen or the in-app popup. These are the parts a user touches first, and they change state that other screens read: whether the user is signed in, which city is chosen, and which menu items appear.

The drawer is the awkward part. The hamburger is the toolbar's navigation button, and the toolbar does not expose it by id. I plan to walk the children of R.id.toolbar and pick the ImageButton whose drawable is the toolbar's navigation icon. That avoids depending on a content description, which may be localised or missing. Tapping it starts a DrawerLayout slide. Robolectric draws no frames, so the slide never finishes and isDrawerOpen probably stays false. My fix is to step it by hand. I call computeScroll on the drawer and idle the main looper 16 ms at a time, 40 times. I do the same after tapping a drawer item, because the app probably waits for the drawer to close before it launches the item. That is why a Looper import and a Duration are needed.

The Menu screen uses a ListView (lv_side_menu) of SideMenuResponse.SideMenuItem entries. "Sign out" may sit below the visible rows. To reach it I find the item by title in the adapter, call setSelection, idle, and then performItemClick on the child at its position minus getFirstVisiblePosition(). I don't look for the text among the views, because a row that was never laid out would not be found. The sign-out dialog's button text is read from StaticStringPrefHelper (logOutDialogSecondaryCTA), not hard-coded, because it comes from server strings.

For the guest path I start from onboarding. I skip it and confirm the skip dialog, which uses onBoardingSkipDialogSecondaryCTA. If LocationActivity appears, I pick "Delhi NCR" through driver.chooseCity. MerchantListTest is also being moved to chooseCity in place of its local picking helper, so city selection works the same everywhere.

Each test should pin down the outcome, not the route. After sign-out the top activity is SFActivity and PreferenceKeeper.isUserLogedIn() is false. The drawer then offers "Sign in" and not "My Credits". After a guest signs in, the drawer shows the reverse. Tapping "My Credits" in the drawer lands on MyCreditsActivity. The merchant card "Blue Door Cafe" may be off-screen, so I scroll rvSfItems by 200 px up to 10 times. Its link must be "mellatra://merchantDetail?merchantId=101". Tapping the header city and choosing Mumbai must bring the user back to the same home instance with tv_locationHeaderTitle reading "Mumbai". A rebuilt activity would hide a stale header. The search icon opens GlobalSearchActivity showing "Merchants" and "Locations".

The in-app message needs care. The account 9811111119 presumably has one queued, so home comes up under InAppDialogActivity showing "Spa weekend". Its "See spas" button must start the SPA list link. After closing everything and relaunching, the top must be SFActivity, which proves the message shows only once. Each test uses a distinct phone number so that fixture state, such as a consumed popup or credits, cannot leak between tests. The fixtures behind those numbers, and driver.closeAll and signIn, still need a look to confirm they behave as these tests assume.